The intercom monitor screen has two faults. If a reconnect succeeds before the monitor video has appeared, the page ends when it should stay open. After a call ends, the phone stays on speakerphone in call audio mode, which affects audio in other apps.

MESSAGE_RECONNECT_OK calls videoCallFragment.onResume() with no check. The fragment probably only exists once showMonitorVideo() has run, so a reconnectAck() that arrives earlier dereferences null and the page ends. A null check is the smallest fix. There is no view to resume at that point, and when the video appears later the fragment starts fresh anyway. Queuing a deferred resume would add state for no benefit.

The teardown path that clears talking and sets initialNetworkCheck to true also abandons audio focus, but it leaves alone the speakerphone and mode that startAudioCall() set. I'll turn the speakerphone off and set the mode back to MODE_NORMAL next to abandonAudioFocus(). Tests should check two things. After the call ends and the activity is destroyed, the mode should be MODE_NORMAL and the speakerphone off. A reconnectAck(1) before the video shows, with the main looper idled, should leave the activity not finishing.